The shared board-game base class and every game built on it (noughts-and-crosses, checkers, backgammon, rendzu and the rest) use member names that do not match what the members hold. The per-frame soft-key handler is called `showMessage`, and the list of tappable board cells is `queue`. The local player record is `pendingMoveData`, and its rating is read as `slot`. The opponent list is `incomingMoves`, and a match identifier is reset as `tick`. Anyone reading or extending a game gets misled by these names. The members should be named for what they are, and game behaviour and the data sent to the server must not change at all.

Today each game's `run()` starts by calling `showMessage()`, but what that call really does is drive the soft-key menu, the same object that `paint()` draws as `menuBuilder`. Xox's `drawBoard` clears `queue` and fills it with one `Region` per cell, tagging each with its x and y. `run()` then looks through `queue` to map a touch to `cursorColumn`/`cursorRow`. So `queue` is a list of touch regions, not a queue of anything. `setMove((byte) 0)` is the call that hands the player's move to the network layer, which makes it a send. `firstMove()` feeds the "waiting for …" header: its `owner` and `name` identify the opponent.

The state-related names are worse. In `loadState`, `waiting` is set by comparing `moveCounts[0]` with `pendingMoveData.owner`. That is the id of the player who moves first set against the local player's id. When the list is empty, it adds an `Item` built from `Resources.texts[25]` and `pendingMoveData.slot`, and that value is used as a rating. `applyUpdate` and `saveState` store the update kind in `pendingMove`, which is a type byte, not a move. `resetGame` zeroes `tick` and clears `incomingMoves` and `outgoingMoves`, which are really a match id, the opponent list and the other-players list. `canShowHelp()` returns false while `waiting`, which probably makes it a check on whether the move timer has run out, not anything to do with help. In Checkers, `isActive()` gates the surrender soft-key, so it probably means the game is rated.

I want a pure rename and no restructuring, though the code tempts me to do more. For example, the touch-lookup loop is duplicated in Xox, Checkers, BackGammon and Rendzu and could be pulled into the base class. Doing that now would mix a behavioural change into what should be a zero-risk edit. I rename the base-class members: `runSoftKeys`, `softKeys`, `touchRegions`, `sendMove`, `firstOpponent`, `localPlayer` with `rating`, `playerIds`, `opponents`, `otherPlayers`, `matchId`, `updateType`, `addPlayerEntry`, `isMoveTimeUp` and `isRated`. Then I update every subclass reference in the same step. Because these are inherited fields and overridden methods, a missed subclass either fails to compile or, for an override like `isMoveTimeUp`, silently stops overriding. So I have to rename the abstract declaration and every implementation together.

The edge cases are about keeping every expression identical apart from the identifier. The `(byte)` casts on region coordinates stay, and so does the `y * 3 + x` indexing that follows `addElement`. The ternaries in `applyUpdate` that choose `currentPlayer` or `1 - currentPlayer` stay the same. The `TableCodec` keys stay too: 0 for the type byte, 1 for the context, and the inner indices. The wire format therefore does not move. The stray `StringBuffer` error string in `applyUpdate` is left as it is. The comment block in BackGammon's header mentions `moveCounts[0]` and `pendingMove` by name, so it needs rewording to match, or it will describe fields that no longer exist.

Beyond the files I'm touching directly, the base class itself and any remaining game subclasses need the same renames. Anything outside the games that calls these members, such as the canvas or the network dispatcher invoking `canShowHelp`, also needs a look and an update. A project-wide search for each old name should come back empty afterwards.

For verification, the whole project has to compile with no leftover old identifiers, and each game's override has to still bind to the base method. A behavioural test should pin the protocol down. Feed each game a fixed `loadState`/`applyUpdate` table sequence, then confirm that `saveState` yields byte-identical tables and the board state matches. Touch input on a cell should also move the cursor to the same cell as before.